AppServices still depends on a project-local lazy wrapper and lazy factory, and it implements an interface that the DI wiring doesn't bind it through. Other code that casts to it expects Kotlin's standard lazy and the app.config3 provider interface. It should use those so the ticket-store bindings resolve consistently.

Right now AppServices registers AppConfigHolder.config and ConfigDefaults.config on the Koin registry. It then wraps ModuleProvider.touchModelFactory and scrollModelFactory in LazyValue fields built by announcement.LazyFactory, and it implements AppServiceSource. Elsewhere, AppModule.unwrapAidaProvider is moving to cast an AidaProvider to app.config3.AppServices and call secondService.getValue(). The startup wiring imports AidaProvider from app.config3 and aliases AppServices as its implementation. So the class has to implement AidaProvider, and its fields have to be kotlin.Lazy built with LazyKt.lazy. ApiSetup is getting the same switch, so all the service holders end up on one lazy type instead of several ad hoc ones.

The field names stay firstService and secondService, which the unwrap code depends on. Module registration stays ahead of lazy creation, so nothing is built in the constructor. I'll check that the two ModuleProvider factories are Function0 so LazyKt.lazy accepts them. I'll also check whether anything still refers to AppServiceSource. A test should confirm that constructing AppServices doesn't invoke either factory. It should also confirm that unwrapAidaProvider returns the TokenRepository from secondService on first access.